The client tick handler checks for the 'O' hotkey with a bare integer, 79. Readers have to know GLFW key codes to see which key opens the item database screen. The check should read as the key it means and behave exactly as it does now, consistent with the named key handling in the screen.

Right now ItemDatabaseClient polls InputConstants.isKeyDown(client.getWindow(), 79) on each client tick. It opens the screen on a fresh press, when wasKeyPressed is false and client.screen is null. The 79 only makes sense because the comment says it is 'O'. ItemDatabaseScreen has the same problem: 256, 258, 262, 68 and the other raw codes in keyPressed, and button 0 in the mouse handling. I am replacing all of those with GLFW names as well, so the client class should not be the one place still using a raw number.

I will import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_O. That constant is the same value, so press detection, the edge trigger and the screen-null guard all behave as before. I am not switching to a rebindable KeyMapping. That would change behaviour and add a settings entry, which is not what this task is for. The comment drops the number but keeps its note about polling the physical key state. The screen class probably needs the same GLFW import for its new constants; I still need to confirm that. A test should check that pressing O with no screen open opens the database, and that holding O does not open it again.